When an xcconfig file has a build setting with no value, such as a bare "OTHER_LDFLAGS =" line in the base configuration, looking up that setting fails instead of finding nothing. An empty value should add no flags, so the project still gets only the driver's own linker flags. Doubled spaces between values should not produce blank entries either. The config file being read should also be closed even when reading it goes wrong. Base configurations with empty settings are common, and they should not break instrumentation.

BuildSettings walks each xcconfig file line by line. It queues #include targets, and for any line containing the setting key it takes the text between the first and second '=', trims it and splits it on single spaces. The trouble is String.split("=") with no limit, which drops trailing empty strings. For "OTHER_LDFLAGS =" the result has only one element, so indexing [1] throws ArrayIndexOutOfBoundsException. When that happens, configFileStream.close() is never reached, because it only runs after the loop finishes normally.

My plan is to split with a limit of -1 so the empty tail survives. An empty value then trims to "", and split(" ") gives a single empty string, which I skip with an isEmpty check. The same check also drops the blank pieces left by runs of spaces, like "-ObjC  -lz", which currently become empty flags. I keep the existing split-on-single-space behaviour and the "text between the first and second '='" rule rather than reworking the parsing, and I update the comment to say that an empty value gives nothing. For the reader, I wrap the read loop in try/finally around the existing configFileStream, so the file closes on any exception. This avoids restructuring how the reader is declared and opened.

A test should write a Base.xcconfig containing only "OTHER_LDFLAGS =", configure the project, and check that the target's OTHER_LDFLAGS is exactly -force_load followed by the driver library, with nothing empty in the list. The existing tests for -ObjC, -lz and -lxml2 should still pass unchanged.